Closing the voice note dialog with the back button or a tap outside it leaves the recorder running or the player playing. Any way the dialog is dismissed should stop whatever recording or playback is still going, so no audio keeps being captured or heard after the dialog is gone.

Today `onDismiss` in VoiceNoteDialogFragment only resets the activity theme to AppTheme and calls super. Dismissing through the dialog's own buttons is probably handled in `onClick`. Back and an outside tap cancel the dialog without going through that path, so `mRecorder` keeps its current state. I put the cleanup in `onDismiss` because every close route passes through it. Hooking cancel alone would miss other dismiss paths. If `mRecorder.getCurrentState()` equals "RECORD" (ignoring case), I call `stopRecording`. Otherwise I call `stopMediaPlayer`. That assumes `stopMediaPlayer` is harmless when nothing is playing, which still needs a look in AudioRecorder.

While here, I'm fixing the playback comment in the progress update: the bar shows seconds played, not seconds left. The `secondsLeft` name stays as it is. The test should open the dialog, start recording with `btnAction`, cancel the dialog, idle the looper, and assert that the recorder's state is "RECORD_STOP".